When a server sends a file without a content length (a chunked response), the download task reads nothing and saves no file, yet it still reports the status that follows a download and goes on to the epub step. A broken or truncated epub archive also goes unreported: extraction errors are only printed, so the book can look complete when it is not. The epub step also reads and deletes the archive under a different name from the one it was saved as. Files without a length should download in full, and a failed extraction should report the download as failed.

Today the body is read only inside a check that fileLength is not -1. When getContentLength returns -1, the read loop is skipped entirely, finished stays false, and execution still falls through to notifyStatus(20) and the epub extraction. So a chunked response produces no file at all. The input and output streams are also closed by hand after the loop, which means an exception mid-copy leaves both open.

I want the body read whether or not the length is known. The simplest route is to drop the length guard and wrap both streams in a try-with-resources, so they close on every path. Progress is the only thing that depends on the length: with -1 I can't compute a percentage, and dividing by -1 would give nonsense, so progress stays 0 while bytes arrive and I set it to 100 once the loop ends. I prefer this to buffering the body first to count it, since it keeps the streaming copy unchanged for the normal case.

The epub path has a naming mismatch. The file is written to saveDirectory plus outputName, but zipPath, the extraction source, the log line and the final delete of the archive all use fileName. When the two names differ, extraction reads a file that isn't there and the real archive is never removed. All four places should use outputName. The check for a copy inside unzipDirectory still uses fileName, and zipFileName stays as fileName; I'll leave those as they are.

Extraction failures are currently invisible because ZipExtractor logs and swallows every exception. It has to declare IOException and rethrow after logging. That way the catch here is actually reached. In that catch, if the download itself had finished, I flip finished back to false and send notifyStatus(40), so a downloaded but unusable archive is reported as a failure rather than a success. If the download never finished, some other failure path probably already reports it, so I guard on finished to avoid a second report. The archive is still deleted whatever the outcome. Other callers of extract, if any, will need to handle the new checked exception, and that still needs a look.

Tests should pin two things. First, an endpoint that responds without a length, as a chunked body, still produces the saved file with exactly the sent bytes, and the book completes. Second, an archive cut in half so extraction fails gets back the error answer to the caller, probably the one status 40 maps to, and the flow then carries on to the next download, such as the map.